Refreshing the shown notifications (for example, to rebuild their pending intents) has a side effect: it cancels other notifications as though each one had just been posted again. A refresh should re-post every remembered notification exactly as it is, dismissing none.

Today updateShownNotifications loops over mShownNotifications and calls showNotification with updateCurrent true for each entry. That path also runs the superseding cancels. So refreshing a notification can cancel another one that is legitimately shown. Those cancels probably also remove entries from mShownNotifications while the loop is still indexing into it, which could skip entries. The refresh should only re-post; it should not decide again what supersedes what.

I avoid adding a flag to showNotification. Instead I inline the posting steps in the loop: getNotificationBuilder with FLAG_UPDATE_CURRENT, setAutoCancel(true), then notify. I read each value with valueAt(i) rather than looking it up again by key. I still enqueue the cancel job for every key except NotificationId.MEIN_MAGENTA_MIGRATION. I still need to check that this matches what showNotification does, so the two paths do not drift. I also update the Javadoc. A test should show two notifications where one would supersede the other, call the refresh, and assert both stay posted. It should also assert that cancel jobs are scheduled for every key except the migration one.